The serializer for ApiResultError, like the others in this package, is written against types and methods with short, unclear names such as K9.D_2, K9.e0, J9.a_2 and calls like m, x, g, t and w. Nobody can tell what these do without hunting through other code, so the serializers are hard to review, debug or safely change. Please express ApiResultError's serializer directly against the standard kotlinx.serialization API, under its real names. Wire format, field names, indices and required/optional rules must stay exactly as they are today.

Right now ApiResultErrorSerializer implements K9.D_2, keeps a K9.e0 descriptor, and does its work through methods named a, b, c and d. The descriptor is named "com.ixrenia.common.models.ApiResultError" and registers "message" as required and "number" as optional. Decoding loops over element indices, reads message as a string at index 0 and number as a nullable Long at index 1, and tracks a seenMask. If bit 1 is missing it calls K9.c0_2.i and then throws. Encoding always writes message and writes number only when a flag from output.w is true or the value is non-null. The logic is fine. What makes the code hard to check is that every type and call goes through names like n9.i_2.f or o1.f_2.k, whose meaning has to be guessed.

Each of these maps cleanly onto the public kotlinx.serialization surface. K9.D_2 is GeneratedSerializer, and K9.e0 is PluginGeneratedSerialDescriptor with addElement. The decoder pair is Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side is Encoder and CompositeEncoder. K9.P_2.a is LongSerializer.INSTANCE and K9.q0_2.a is StringSerializer.INSTANCE. The wrapper in o1.f_2.k becomes BuiltinSerializersKt.getNullable. The null checks become Intrinsics.checkNotNullParameter, and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The four overrides get their real names: deserialize, childSerializers, serialize and getDescriptor.

I could hide the odd names behind small local helpers, or drop the class and annotate ApiResultError so the plugin handles it. Helpers would only add a layer between the reader and the library. Swapping to the plugin could quietly change the descriptor name, element order or default handling, and other serializers probably reference this one's INSTANCE. So I keep the class shape, the static INSTANCE and descriptor, the switch, and the seenMask logic exactly as they are. Only the references change.

One call needs more than a rename. The current output.w(descriptor) takes no element index, but shouldEncodeElementDefault asks about a specific element. The check is guarding number, so the index has to be 1. Passing 0 would ask about message instead and change when number is written. The rest of the edge cases stay as they are. A missing message must still throw with seenMask and required mask 1, followed by the unreachable throw null. A null number is omitted unless the format forces defaults. An unexpected index still raises UnknownFieldException. The construction of the error after decoding stays untouched.

The same treatment has to reach the sibling serializers, including UserAdminProfileSerializer, UserProfileSerializer and ApiResultEmailCodeSerializer, and probably more. A half-converted package would mix the two naming styles. The DateSerializer and UuidSerializer used by the admin profile still need a look to confirm their types line up with KSerializer. After that, nothing should still depend on the short names, and I need to check whether they can go.

Tests should pin down behaviour, not names. The descriptor should report serial name "com.ixrenia.common.models.ApiResultError", two elements, message not optional and number optional. A round trip with and without number should give equal objects. Input without message should fail with a missing-field error. An unknown key under a strict format should fail. Encoding with number null should omit it under default settings and include it when defaults are encoded. Running these before and after the change should produce the same results.